The deep-link partner flows (J26–J30) are wired inconsistently. The incident and lookup use case takes a delivery gateway plus a separate shipping API, and it casts the gateway's remote config to another type. The transaction manager reaches its keypad call through a holder and an unchecked cast. Because of this, the multi-collection and search screen (J27, J30) cannot be built on the same partner calls as the entry-point screen. I want both screens to share one deep-link session for their partner calls and config, with no casts that can fail at runtime.

Today IncidentUseCase takes a DeliveryGateway named store and a ShippingApi named shipping. Reporting an incident, looking up the carrier for an access token and fetching the doors for a recipient phone all go to shipping, each with a "Bearer " prefix. isAccessAllowed reads the access lists from store.remoteConfig, cast to RemoteConfig. TransactionManager has its own path: it holds a TaggedHolder and casts its primary to ServiceProxy to fetch the keypad opening. The partner calls of a deep link are therefore split across three objects, and two of those paths depend on casts that throw if the runtime type differs.

I'll add one SessionManager in app.transaction. It holds the ShippingApi as primary and a FirebaseRemoteConfig, and both IncidentUseCase and TransactionManager take it. In IncidentUseCase the three shipping calls move to store.primary and keep the same Bearer prefix. The remoteConfig cast goes away because the field is now typed. I still need to check that getList resolves on FirebaseRemoteConfig, probably as an extension. I prefer this to keeping DeliveryGateway plus ShippingApi and adding more constructor parameters. The multi-collection view model needs the same partner object in several roles, and it needs a TransactionManager built from the same kind of session.

Other parts have to change with it. AppComponentImpl needs a createSessionManager factory. Both EntryPointTransactionViewModel and the new MultiCollectionViewModel should build IncidentUseCase from that factory, and MultiCollectionFragment needs a provider. In TransactionManager, needsRefresh should accept nullable label and location codes. The when block needs an else branch that returns the transaction info, so the when covers every case. Tests should pin down three things. Each IncidentUseCase call reaches the shipping API with "Bearer " plus the token. isAccessAllowed reads access_locations_enabled and access_carriers_enabled from the session's config. The keypad fetch now comes from the session without any cast.